The binary search helper in Utils handles keys inside the array and keys above it, as its commented examples show. A key below the first element is not handled properly: the search may never finish, or it gives the wrong index. It should return 0 for such keys, so callers can rely on the lower edge as well.

The test already pins the commented cases. On { 1, 3, 5, 7 } over 0..3, bSearch returns 1 for key 4 and 3 for key 9. There is no case for a key smaller than every element. I suspect bSearch does not clamp at the low end. It may narrow the range past lo, or keep recomputing the same midpoint and never stop. The expected answer for key 0 is 0, which matches how a key above the range is clamped to the last index. I will fix bSearch so that it clamps at the low end and always terminates. bApprox probably deserves the same check at its bounds.

The test needs an assertion that key 0 on the same array gives 0. Because the failure may be a loop that never ends, I also give the test a timeout of 10000 ms. That way a regression shows up as a failed test and does not hang the suite.